The book editor's cover grid does not compile. The content class declares itself as an extension function type, `LazyGridScope.() -> Unit`, while it overrides `invoke` with an ordinary `scope` parameter. It also calls a cover composable, `MediaCover`, that fails to resolve. The grid should build again and keep showing each cover as a clickable image that sends the selection.

`LazyGridContent` takes a `BookEditorState` and a `BookEditorViewModel`. For each url in `state.data`, keyed by `UrlMapper`, it emits `MediaCover(model = url)` with a clickable modifier that sends `BookEditorAction.Selected(url)`. A class cannot implement an extension function type such as `LazyGridScope.() -> Unit` while overriding `invoke(scope: LazyGridScope)`. The plain function type `(LazyGridScope) -> Unit` has the same invoke signature and can be implemented, so I switch the supertype to that, as the sibling `VoteRankListContent` does with `LazyListScope`. `MediaCover` is unclear and does not resolve, so I use coil's `AsyncImage`, which needs an explicit `contentDescription`. I pass null because the tap itself carries the meaning here.

Keying by url still requires urls in `state.data` to be unique, otherwise the lazy grid throws. That constraint is unchanged. Call sites that pass the object as grid content probably need a look, now that it is a regular function type and no longer a receiver lambda. A test should check that every url renders and that tapping a cover sends `Selected` with that url.